The text sticker view sets its handle icons, border and fallback text texture from raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a drawable is added, removed or renamed, the IDs shift, and the sticker can show the wrong icons, the wrong border or the wrong texture, or fail at runtime. The view should refer to its scale, rotate, edit and delete icons, its border and its default texture by resource name. That way it keeps working as the app's resources change.

In AutoTextView, the setup code passes plain integers to setImageResource on scale_iv, border_iv, rotate_iv, editable_iv and delete_iv. setBorderVisibility passes the border's integer to setBackgroundResource. The texture path decodes another integer through BitmapFactory.decodeResource when the caller passes a null bitmap. The aapt build assigns these values fresh on every build, so nothing ties them to actual resources. The code compiles without complaint and breaks silently whenever the resource set shifts. Because of the null-bitmap fallback, the texture shader is installed from whatever resource sits at that number whenever the caller passes a null bitmap, so a stale ID there leads to a missing resource or the wrong image.

The fix is to import the app's generated R class and use the matching R.drawable fields: ic_sticker_scale, sticker_border, ic_sticker_rotate, ic_sticker_edit, ic_sticker_delete and text_texture. I could instead pull the numbers into named int constants, but that only gives the stale values a nicer name and they would still drift. R fields are checked by the compiler, so a missing drawable becomes a build error rather than a runtime crash. The border value is used twice, once for the image and once for the background, and both should point to sticker_border. background_iv keeps resource 0, which means no image. The drawables with these names probably need to exist in the project; I should check that before building.

StickerImage uses the same literals for its border and handles, and NativeAdView uses raw layout IDs, so they get the same treatment at the same time. A test should inflate AutoTextView and check that each handle's drawable matches the expected R.drawable. It should also check that setBorderVisibility(true) applies sticker_border as the background, and that a null bitmap still produces a shader from text_texture.